The webcam playback screen's restart lambda, ScreenLaunchAction, refers to its composer, modifier, scope and flag helper through opaque types such as h1.q_2, v1.j_2, ps.n_2 and g3_2.d. Nobody can tell what they are without cross-referencing. I want it to use the real Compose runtime and UI types, and the sibling restart lambdas across the weather screens should be treated the same way. Behaviour must not change.

Right now ScreenLaunchAction stores a PopBackStackReference, an n_2 scope, a j_2 callback and the WebcamVideoPlaybackViewModel. Its invoke casts the first argument to q_2, reads the incoming changed Integer and then ignores it, and computes the flags as g3_2.d(1). It then forwards everything to WebcamVideoPlaybackScreenKt.WebcamVideoPlaybackScreen. How each call site is used makes it clear what these types are. q_2 is the Composer, and g3_2.d is updateChangedFlags in RecomposeScopeImplKt. j_2 is passed where a Modifier goes, and n_2 is probably a Function3 composable slot.

I'll swap the imports and field and constructor types for Composer, RecomposeScopeImplKt, Modifier and Function3. I won't keep the short names behind a wrapper, because that would only add another layer to decode. The constant 1, the ignored incoming mask and the unused flags constructor parameter all stay exactly as they are. This is only meant to rename types, not change recomposition behaviour.

The field and constructor types change, so every place that constructs ScreenLaunchAction needs to pass the new types, and WebcamVideoPlaybackScreen's signature has to accept them. Those probably need a look. The same rename has to reach RadarOverlayContent, ForecastFooterLambda (which keeps 7), the WeatherText lambdas, StateContent and ButtonContent so the codebase stays consistent. A test should check that invoking the lambda calls the screen with the captured source, scope, modifier and view model. It should also check that the flags equal updateChangedFlags(1) whatever the incoming mask is, and that the result is Unit.